Only some test classes clear FileProvider's process-wide per-authority root cache in their own setup. Any other test that shares content URIs after an earlier test can resolve paths against that earlier test's storage folders and fail. Every test that starts the stub server should begin with a fresh cache.

Right now the reflective clear of FileProvider's static sCache is copied into the @Before of DeviceFeaturesTest and WebBridgesTest, each with a comment on why it is there. FileProvider keeps each authority's parsed roots for the life of the process, but each test gets its own directories. So whether a test is correct depends on whether its class remembered to clear the cache. Every one of these setups already calls ServerScreens.start(), so I'm moving the clear there, next to the other per-test resets such as resetHandshakeThrottle and the WorkManager init. Then it runs for every test that uses the server, and the two copies can go.

This still depends on the private field name sCache. If androidx.core renames it, getDeclaredField throws, and all server tests fail loudly, which is better than stale roots failing quietly. Test classes that don't call start() still need a look to see whether they share files. A useful check is to run two tests in a row, each sharing a file via FileProvider, and confirm the second URI points into the second test's directory.